The app's tests check that views exist but never check that they actually appear on a typical phone screen. A view can pass while being hidden behind a gone parent, never laid out, or clipped off-screen. Tests should run on a fixed, phone-sized screen and be able to assert that a given view is really shown there.

AppTest is the shared base for the app's Robolectric tests. It runs them with RobolectricTestRunner, idles the main looper while waiting for Volley, and offers helpers such as click. No screen size is pinned, so layouts are measured against whatever default display Robolectric picks. Nothing checks that a view is on screen, so a test can find a view and act on it while it would be invisible or pushed off a real phone. I want a fixed 360x640dp, xhdpi screen, set through a class-level @Config with qualifiers on AppTest so every subclass inherits it, rather than repeating the annotation on each test class.

I also want one helper, assertShown. It first idles the main looper so pending layout passes have run. It then requires isShown, which covers the view and all its parents being visible and attached. It requires a nonzero width and height, which rules out views never laid out or collapsed to zero. It requires getGlobalVisibleRect to return true, which catches views clipped entirely out of the window. That needs an import for Rect, plus the Config annotation. Tests should call it on key views and fail whenever a view is hidden, unmeasured or scrolled off the 360x640dp screen.